The search screen's blur handler is hard to read. Blur is toggled through a method called `a`, and the controls are re-enabled through a generic deferred task selected by kind 0, a task type that also covers camera start-up. The behaviour is correct. The code should say plainly what it does so the search screen is easier to maintain.

Today the handler sets the status and navigation bar colours, then calls `a(isBlurState)` on both `topBlurView` and `bottomBlurView`. It then posts a `SearchDeferredTask(0, binding, isBlurState)` on `rootLayout` with a 100 ms delay. That task is a multi-purpose runnable, and its kind 0 branch toggles the search controls, so the intent is unclear from this side. I'll call `setBlurEnabled` on the blur views instead. I'll also post a dedicated runnable, `SearchControlsEnableTask`, whose only job is to set `cancelButton`, `searchEditText` and `clearSearchIcon` enabled to `!isBlurState`.

I'm choosing a separate class over keeping the kind switch because the other kind, the QR scanner library's camera start-up, has nothing to do with this. The delay and the ordering stay the same. Before going further I need to confirm two things: that `setBlurEnabled` exists on the blur view type with the same meaning as `a`, and whether anything else still constructs kind 0 of `SearchDeferredTask`. A test should check that after the 100 ms the three controls end up disabled while blurred and enabled otherwise.